In ConfigVLANManager, the private method that builds the switch port-members JSON takes its list of switch members as a parameter named `arrayList`. The name only says the type and hides the role. A comment inside the loop also refers to it by that name. Please give the parameter a name that says what it holds so the method reads clearly. Behavior must stay exactly the same.

buildPortMembersJson iterates over a List<SwitchPortMembersModel>, builds one JSON object per switch with tagged and untagged port arrays, and appends each to portMemberJsonArray. Inside the loop it also reassigns the shared LAG arrays onto lagMemberJsonObject. The list parameter is called `arrayList`, which is misleading because the declared type is List and says nothing about content. Each element is a switch's port membership, so `switchMembers` fits and matches the loop variable portsModel and the method's purpose. I'm keeping the other parameters (lagtaggedGroups and the rest) as they are to keep this focused, though lagtaggedGroups' casing is a bit off.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing outside needs to change. The explanatory comment saying the LAG keys are written only when the list is non-empty must use the new name, or it would point at a name that no longer exists. No behavior changes, so no new test is needed. Any existing tests of the generated JSON, including the empty-list case where the LAG keys are absent, should still pass unchanged.